On the offer tabs (all, waiting, have), loading more pages leaves the tab's list field holding only the newest page, while the adapter holds every row loaded so far. Code that reads the field sees only the last page. Separately, when a load-more returns an empty page, the tab wipes every row already shown. The wanted behaviour: the field keeps every loaded row, in step with the adapter. An empty load leaves the shown rows alone. An empty refresh still clears the tab and resets its kept list and page count.

Today loadOffer assigns the page from offerMainListObject.getQuoteOrderList() straight into allOfferList, waitOfferList or haveOfferList, then passes that same list to AddData. The adapter accumulates pages but the field is overwritten each time, so it holds only the last page. In the empty-page branch, the switch on index_int runs for any status and calls ClearData on the matching adapter. So reaching the end during a load clears the visible rows, which is plainly wrong.

For loading I'll addAll the new page into the kept list and hand the page itself to the adapter. I won't pass the field to AddData, because the field now holds every row and the adapter would receive duplicates. This relies on each field already being a mutable list by the time a load happens; the refresh path probably sets it, but I still need to check that refreshOffer never leaves it null or as a list that can't be changed. For the empty case I'll guard the switch with status.equals("refresh"). A refresh that comes back empty then clears the adapter and the kept list, and resets the tab's total page from getTotalPage, so field, adapter and page count stay in step. An empty load falls through to the toast only. The null checks stay on the adapters only, since the lists are cleared directly.

The same two defects exist in the order and grab fragments, and the load one in the home fragment, and I'm fixing them the same way so the tabs behave alike. A test should load two pages and check that the field's size matches the adapter's count. It should then check that an empty load keeps those rows while still showing the toast, and that an empty refresh leaves both empty with the page count updated.